In the country picker list, the letter group headers show up in the wrong places. When the list is scrolled, especially back upward, rows lose their header or get an extra one, depending on the order in which rows happen to be drawn. Each row's header should depend only on where it sits in the list, so the grouping stays stable however the user scrolls.

Right now `getView` decides whether a row joins the current group by checking whether its pinyin starts with `shouzimu`. That field starts at "?" and is rewritten whenever a header row is built. But the list asks for rows in whatever order scrolling needs, not top to bottom. So `shouzimu` holds whatever letter was drawn most recently, and scrolling upward or jumping around gives the wrong layout. Reading or resetting that field more carefully cannot fix this, because any state kept across `getView` calls depends on the order of the calls.

Instead, I compare the row with its neighbour: a row at `position > 0` whose pinyin starts with the first letter of the pinyin at `position - 1` uses the plain layout. Row 0 always gets a header. This makes the result depend only on the data. The else branch probably still assigns `shouzimu`; that is harmless. I will reword the field's comment so it no longer claims to drive headers. `substring(0, 1)` would throw on an empty pinyin, so I need to check whether empty values can occur. A test should render rows out of order and confirm that headers appear exactly at position 0 and wherever the first letter changes.